The opera history screen's binding class contains hard-coded numbers where it should refer to the generated id tables. The toolbar view id and the view-model variable id are fixed literals. If resource or variable ids shift, the toolbar or the view model fails to bind. The ids should track the generated tables instead.

ActivityOperaHistoryBindingImpl builds its sViewsWithIds map with R.id.rv_opera_history for slot 1. Slot 2, the Toolbar, uses the literal 2131296854. setVariable only accepts the view model when variableId equals the literal 2. Both numbers depend on how the resource and variable tables happen to be numbered. If a layout or variable is added, the toolbar lookup can hit the wrong view or none. The viewmodel check could also pass for the wrong variable, or never match, so setViewmodel is never called. Callers using the generated constant would then get false back.

The fix is to use the symbols: R.id.toolbar for slot 2, and BR.viewmodel in setVariable, which means importing BR. The lowercase spelling matters here, because other bindings use BR.viewModel. Sibling bindings carry the same literals and need the same treatment, probably more than the ones I have open. A test should check that setVariable(BR.viewmodel, vm) returns true and that the toolbar field is non-null after inflation.